Several click handlers close their bottom sheets through a custom dismissSheet helper rather than the standard dismiss call. In one dialog that helper even takes two flags. The closing behaviour should be uniform across all sheets and dialogs, using the framework's normal dismissal, so it is easier to follow and maintain.

In ViewClickListener, cases 4 and 8 cast the target to AnswerPreviewFragment and SearchImageBottomSheet and call dismissSheet() straight away, with no click animation. The same dismissSheet pattern is repeated across the other click and result listeners. The date picker, image pager, notebook sheet and history practice sheet use it too. The player control listener passes (false, false) to routeNextDayDialog.dismissSheet. I am moving every one of these call sites to the standard dismiss(). That way every sheet closes through one path instead of a custom wrapper whose flags and behaviour probably differ between classes.

Each call site changes only its dismissal line, so the order around it stays the same. In ResultCallback the sheet is still dismissed before the picker gets the string. In PlayerControlClickListener dismissal still sits inside the IllegalStateException guard. I still need to check whether any dismissSheet definition or caller remains in the files I haven't touched, and whether it did extra work that dismiss() skips. A test should confirm that tapping the close control in cases 4 and 8 closes the sheet.